Rotating the screen while certain dialogs are open breaks things. If the "delete wishlist" confirmation is open on the wishlist category list and the screen turns, the screen should not be lost or shut down. The same goes for the add-to-wishlist dialog on a book page and the book picker on the new-post screen. After a rotation the open dialog should simply be gone. The underlying screen should stay alive and show the same data, and no wishlist should be deleted. The user can then reopen the dialog. This needs regression tests that rotate the activity while the dialog is up.

These dialog fragments (DeleteDialogFragment, WishListDialogFragment, ShareBookConnectFragment) get their state through constructor arguments: a wishlist id, a book id, callbacks. When the activity is recreated on rotation, the fragment manager tries to rebuild each saved fragment with a no-argument constructor. These classes probably don't have one, so the restore fails and takes the host screen down with it. Even if a restore did succeed, the fragment would come back without its id or callback and could not do anything useful.

One fix is to move the arguments into a Bundle and rebuild the callbacks from the host activity. That means rewiring every caller and the callback interfaces, which is more than this needs. A dialog that is simply closed after a rotation is acceptable. So I'll add a public no-argument constructor that delegates to the existing one with nulls. Then, in onCreate after super, I check the field that only a real caller sets: wishlistId for the delete dialog, bookId for the wishlist dialog, and the share callback for the book picker. If it is null, I call setShowsDialog(false) before dismiss(). That stops onCreateDialog from running, since it would otherwise touch null state or inflate views for nothing, and it removes the fragment from the manager.

Edge cases to watch: a genuine caller should never pass null for the checked field, or its dialog would vanish at once. I still need to confirm that in the callers. The Hilt-generated base class also has to accept a public no-arg constructor, which it normally does.

The tests should open each dialog and confirm it is up, either through its submit button or by its tag in the fragment manager. Then they call controller.recreate() and check three things. The new activity is not finishing. No fragment is left under the dialog's TAG. The underlying data is intact: the category list still shows both entries and the server still holds 2 wishlist_categories. For the new-post screen, the test should also check that the book picker can be opened again on the rotated activity.